On the estate listing form (ReleaseActivity opened with release_type 7), tapping the upload-image area opens the Zhihu image picker. Today a photo chosen there never makes it back to the form. What should happen is that picking an image closes the picker, hides the upload prompt, and opens the form's picture editor with the chosen photo. Without this, users cannot attach photos to an estate listing.

On the estate form, tapping llUploadImage starts ZhihuImagePickerActivity. The picker then starts a system ACTION_GET_CONTENT request for a result. As things stand, the chosen image probably stops there: either the picker does not turn the returned Uri into a result for the form, or the form does not act on it. I need the whole path to work. The picker handles RESULT_OK with a data Uri, finishes itself, and hands the file path back. The form then hides llUploadImage and starts its picture editor with the picked path in the extras. It is probably cleaner to keep the Uri-to-path conversion inside the picker and return a plain result than to make the form understand content Uris. Other places that use the picker would then get the same behaviour. I still need to check how the editor expects its image list passed in.

Edge cases: a cancelled pick or an Intent with no data should close the picker or leave it open without crashing, and should leave the upload prompt visible. The test opens the form as a logged-in user and clicks the upload area. It checks that the picker asks for ACTION_GET_CONTENT, returns a file Uri for a cached png, and waits for things to settle. It then asserts that the picker is finishing, that llUploadImage is GONE, and that the next started activity's extras contain the photo's path.